Several near-identical value-reader helpers are scattered across different packages under names like ValueReaderB and ValueReaderC, and ad loaders each import their own copy. This makes the code hard to follow. Every loader, including the reward ad loader, should use one shared value reader instead.

RewardAdLoader currently imports ValueReaderB from util and calls its read method to pull the third-party user id out of customExtras at key 15. It asks for a String and falls back to null, so a missing entry yields null and no thirdUserId entry is sent, while an empty string still gets passed on. Other loaders and AdConfig reach the same kind of lookup through differently named copies in util and other packages. I am settling on values.ValueReader as the single reader. Here that means swapping the import and the call site to ValueReader.read with the same arguments.

The consolidated reader has to keep the same read(Object, Class, default) behaviour. That matters most for the null default, so the null-versus-empty handling for thirdUserId does not change. The remaining files that import the old reader or callback-factory names need the same update, and any dangling references probably still need a look. A test should check that a String at key 15 is forwarded, that a missing or non-String value yields no entry, and that an empty string is still sent.